In MainUpgradeActivity, the download request and the activity-result handling use bare numbers: 0 for the HTTP method and 203 for the crop result case. A reader has to know Volley's and the cropper library's internals to follow them. The code should say plainly that it issues a GET and handles the crop result, with behaviour unchanged.

Today the clip download builds a ByteArrayRequest with 0 as the method argument. In Volley, 0 is GET, but nothing at the call site says so. The onActivityResult switch has a case for 203, which is the crop library's request code, and it then calls CropImage.getActivityResult. Both literals work but are opaque. I'm doing the same cleanup in MainActivity and RangeSeekBar, so this file should match. I'll use Request.Method.GET and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs an import of com.android.volley.Request. CropImage appears to be imported already, since CropImage.getActivityResult is called here.

The resolved values must stay identical. If the library constant were not 203, the crop result would stop being handled. I should check that CROP_IMAGE_ACTIVITY_REQUEST_CODE equals 203 in the cropper version we use, and that no other case label in the same switch collides with it. There is no runtime change to test beyond a manual check. The download should still arrive as a GET, and picking and cropping an image should still deliver the cropped URI.